The banner-ad load callback in AdRootFragment crashes when the SDK hands it a null ad list, because the debug log reads the list's size before the null check. Each reload also leaves the previous express ad undestroyed. Null loads should hide the ad cleanly, and replaced ads should be released.

Right now onNativeExpressAdLoad logs ads.size() on its first line, and only after that checks whether ads is null or empty and calls hideAd. So a null list throws a NullPointerException inside the log call, and the guard that should handle that case never runs. The fix is to keep the log but guard it inline, logging 0 when the list is null. Moving the log below the existing check would hide the null case from the debug output, so I prefer the inline guard.

The second problem is that when a new load succeeds, expressAd is simply overwritten with ads.get(0). The old TTNativeExpressAd is never destroyed and probably holds its view and resources. I'll call destroy() on the existing expressAd, if there is one, just before assigning the new ad. AdRootActivity has the same callback, so it gets the same two changes. A test should check that a null list hides the ad without crashing, and that a second load destroys the first ad.